The timing fields in this GameCanvas have names that do not match what they hold, or what the matching fields are called in the sibling GameCanvas classes. Here, frameTime is really the smoothed millisecond clock and gameTime is the play clock that drives dialogs and results. The four-entry int array called randomSeeds looks like the buffer of recent frame samples, not seeds. Anyone moving between these classes has to re-learn which clock is which. The fields should have the same, accurate names everywhere, with no change in behaviour.

This class keeps two clocks. frameTime drives things that should move with real time whether or not play is going on. That covers the loading spinner's triangle wave from (frameTime >> 4) % 360, the dot count from (frameTime >> 9) % 3, and the progress block. It also covers the energy-gain blink every 300 ms, the 100 ms throttle on releaseCaches in collectGarbage, and the random mouth-change schedule. gameTime drives things tied to play. That covers the HUD blink in state 29, the scroll-arrow pulse in state 11, dialog speaking and lock times, resumeTime, and the results stepping. The sibling classes call the first clockTime and the second playTime, so I am bringing this class into line.

The array randomSeeds is the same shape as the frameTimes buffer the siblings use in their frame-timing update, four ints. It is probably the sample buffer for averaging frame times here too. I still need to check its uses in this file before renaming it, to confirm nothing treats it as a random source. nextRandom is separate and keeps its name.

I am choosing a straight rename over any reshaping of the timing code. The goal is readability and consistency, not behaviour. One naming trap rules out a blind text substitution across the project. In at least one sibling, the name gameTime is being reused for a field that used to be elapsedTime. So "gameTime" does not mean the same thing in every file, and I rename field by field within each class, by meaning, not by string.

The spots where the two clocks sit side by side need care. drawDialog checks playTime < talkEndTime and clockTime > nextMouthTime in the same condition, then sets nextMouthTime from clockTime. That mix must survive exactly, because speaking length is play-relative and mouth flicker is clock-relative. collectGarbage resets lastGcTime when it is greater than the clock, because the smoothed clock can step backwards. After the rename that comparison has to be against clockTime, not playTime, or the reset would follow the wrong clock. In the results code, resultStepTime and elapsed are both measured on playTime, so the stepping still pauses with play. The comments that name the clock, such as the spinner's triangle-wave note, should use the new name so they stay true.

Beyond these methods, every other use in the file still needs a look: the frame-timing update that writes these fields, reset code, and any pause logic. Otherwise the file will not compile, or worse, a leftover local could shadow a field. Other classes that reach into these statics, if any, need the same treatment. I will search the whole project for GameCanvas.frameTime, GameCanvas.gameTime and randomSeeds.

For testing, there is no logic to assert beyond sameness. The project must build with no remaining references to the old names in this class. A short play-through should show unchanged behaviour. The spinner and dots still animate on the loading screen. Dialog text still locks for 1.9 s and the mouth moves only while text is being spoken. The state-29 HUD still blinks. Result screens still step with the same delays. If there is a harness that runs frames with a fake clock, comparing the field values frame by frame before and after would pin it down exactly.